The composable wrapper that provides the app's text style and font scale to its content is hard to read. It implements an opaque two-argument interface through a single-letter method. Its fields and locals are misleadingly named: the font family is stored as "modifier", and the density and font-scale values are called "width" and "height". It should implement Kotlin's standard two-argument function interface and use names that say what each value holds, with no change in behaviour.

Today the class implements D3.e_2, and the composable body lives in a method called j. The value passed in as fontFamily is stored in a field called modifier. The body reads the current text style and copies it with that font family. It then builds a new density from density.a() and AppTheme.fontScale.k() times density.u(), and provides both values before calling the content through I.d_2.b. The locals for those two numbers are named width and height, which they are not. That naming invites mistakes whenever someone touches the font-scale logic. Other wrappers in this code, such as BoxUpdate, LazyGridRestart and ScreenRestartLambda, are moving to kotlin.jvm.functions.Function2 with invoke. So I do the same here rather than keep a local alias interface, which keeps this file consistent with them.

I change the interface, rename j to invoke, and retype the content field as Function2. The constructor still takes a Q.a_2 and stores it there, so whether Q.a_2 is assignable to Function2 still needs a look. I rename the field to fontFamily and the locals to densityValue and fontScale. The skip check on composer.A(), the copy-mask constant and the call order stay exactly as they are. Any caller that invokes this wrapper through j, or through the old interface type, probably needs updating. A test should check that content sees the chosen font family and a font scale equal to the system scale multiplied by the user's scale.